The generated GraphQL models call the visitor and the flat buffer builder under several method names that mean the same thing. Some use endVisitModel and some createObject, createOffset or writeObject. These should be made uniform across every model so the visitor and builder APIs read consistently and stay easy to maintain.

GraphQLPhotoTagsEdge closes its accept traversal with visitor.endVisitModel(this). In flatten it builds the nested node and tag with flatBufferBuilder.createObject before startObject(3). Sibling models reach the same operations under other names. Some call createOffset and one calls writeObject for the nested child, while the closing visitor hook is endVisitModel in every model. The variety makes the shared APIs harder to reason about. I want one name for the post-visit hook, afterVisitModel, and one for writing a nested Flattenable child, createFlattenable. The call sites should use only those.

In this file the behaviour should not change. The ordering stays the same: children are written before the table opens, and the cursor still goes to addString. This is a rename, not a rework of how offsets are produced. The visitor and builder classes themselves, along with the many other models, probably need the same update; I still need to check them. GraphQLTVAiring's tvSource, for example, still calls createObject and needs a look. A round-trip flatten/read test and a visitor-order test would confirm nothing shifted.